The marriage-advice fragments, and several other fragments built on BaseFragment, call the host activity, string resources and lifecycle hooks through single-letter names such as i(), c(int), a(Bundle) and q(). What these do is unclear at the call site, so the code is hard to read and hard to review. It is also easy to miss which method is really a lifecycle override. Every such call should use the standard Android Fragment names. Behaviour must stay exactly as it is today: the same content, the same pay-event refresh, and the same event-bus registration across the fragment's life.

Today HunLianHunLianJianYiFragment reaches its host through i(). It passes that result to PersonHelper, FateManager, ConditionChecker, PaipanDataLoader, CacheWriter and LayoutInflater.from. It reads the taohua message through c(strRes). It sets itself up in a(Bundle): it registers with EventBus, casts i() to HunLianJianYiActivity to get payHelper, and builds resultHolder. It tears down in q(), which unregisters from EventBus. A reader has to guess from the bodies that i() is the activity, c(int) is a string lookup, a(Bundle) is creation and q() is destruction. Nothing about these names states it.

The need is readability and making the lifecycle explicit. I want these calls to read as getActivity(), getString(int), onCreate(Bundle) and onDestroy(), which is what they evidently mean. The sibling fragments use the same pattern: the GanQingHunYin fragment, EntryFragment and OnLineMeaDetailFragment. EntryFragment adds j() for resources, c(LayoutInflater, ...) for the content view and c(Bundle) for activity-created. OnLineMeaDetailFragment implements an interface called bh that is really LoaderManager.LoaderCallbacks. So this is one coordinated rename across the fragments rather than a fix local to this file.

One alternative is to keep the short names and add comments or thin wrapper methods with readable names. That leaves two names for one thing, and the overrides would still be declared under the opaque names. Renaming in place is the better choice. BaseFragment and the import side must expose the standard names; that part still needs a look when I touch the other files. Otherwise the final overrides here will not compile. I also keep `final` on onCreate and onDestroy and keep the super calls first, so the ordering of super versus EventBus register and unregister does not move.

Edge cases. The loop in updateViews declares a local int named i. That never clashed with the method i(), and it cannot clash with getActivity() either, so the loop body needs no change. getActivity() can return null when the fragment is detached. The old calls had the same exposure, so I am not adding or removing any guard. The cast in onCreate still throws ClassCastException if the host is not a HunLianJianYiActivity, and the existing comment still holds. The taohua span code depends on the message length, and getString must return the same text c did, so the same lengths apply.

Beyond this file, every caller and override that used the old single-letter names in the other fragments has to move together. Text pointing at the old names needs the same treatment. For example, EntryFragment's comment about the select button label refers to c(Bundle), and that method is now onActivityCreated. Otherwise the comments point at methods that no longer exist by that name.

A test should pin down the lifecycle. EventBus must be registered after onCreate and unregistered after onDestroy, so pay events reach the fragment only in between. After a pay event calls updateViews again, peachLayout must hold exactly one set of rows, not a duplicate set. loadData should still produce the same love, wuxing and shengxiao content for a fixed person and lunar date. A build that overrides the standard names is itself the main check, because a wrong name fails at compile time.